The IC card upload screen (ATTLICCardUpload) still points at the old package locations for BaseActivity and DeviceIntf. It also still uses the old DeviceStore device lookup call. These have moved or been renamed across the project, so the screen no longer builds alongside the other lock screens. It should compile against the current packages and API.

ATTLICCardUpload imports BaseActivity from app.base and DeviceIntf from com.fenletix.lockrepo.scienerimpl.model. In onCreate it resolves the device with DeviceStore.getClientState().getDevice(devId). The project is moving BaseActivity to app.ui.base and the Sciener model to com.fenletix.lib3rdparty.scienercomp.model. The client-state lookup by id is now findByUuid. The sibling screens (fingerprint add, admin pass, IC card add, operation logs) are all being moved the same way, so this one has to follow or it breaks the build.

The fix is mechanical. I rewrite the two imports and swap the lookup call, and I keep the existing null check. A missing or unknown "devid" should still call finish() before the button or listener is wired. I need to confirm that findByUuid still returns null for an unknown id rather than throwing. The class stays @Deprecated. I don't see any other renamed APIs here, such as the ApiCall chaining, but it is worth checking the rest of the file compiles.